The reminder bean exposes its time_clock field through accessors misspelled getIme_clock and setIme_clock. They should follow the field name, as the other accessors do, so callers read naturally and the name stops looking like a typo that invites mistakes.

Right now RespSkinReminderBean stores the reminder time in a primitive long, time_clock, and exposes it only as getIme_clock and setIme_clock, with the setter parameter also called ime_clock. The Javadoc on the field even records these odd names. Every other field in the bean has matching accessor names, so this pair is simply misnamed. I rename them to getTime_clock and setTime_clock, rename the parameter, and update the comment. I don't keep the old names as deprecated aliases. The callers are all inside the project and can be fixed at the same time.

The known callers are SkinReminderActivity, which copies the time into the request params, and SkinReminderAdapter, which formats it for display. Both need to switch to getTime_clock. I still need to search the project for any other uses of getIme_clock or setIme_clock. If serialization is field-based, probably Gson as the ReqMarketingParams note says, the JSON key stays time_clock. The compiler will catch any caller I miss. A simple test should check that a value set through setTime_clock comes back from getTime_clock, and that an unset bean returns 0.